The chosen blend mode does not reliably survive when the editing screen is rebuilt, for example on rotation, followed by pause and resume. Zooming out also treats the bottom edge differently from the top. The mode should persist, and the zoom-out limit should be the same on every side.

On resume, the code reads "blendMode" from the default preferences with an empty string as the fallback, then clears every key. After the clear, a later resume finds nothing saved and gets "" instead of the mode in use. The activity's `currentBlendMode` field is also never updated from what was read. My fix is to use `currentBlendMode` as the fallback and write the result back into that field, so a missing key keeps the current mode. I am not dropping the clear, because other code may rely on it; that still needs a look.

In the edge-fraction method, top is divided by a quarter of `baseContentRect.height()`, but bottom is divided by the full height. As a result the bottom fraction grows four times slower, so the zoom-out stop is lopsided. I will divide bottom by the quarter height too.

Tests should cover two things. First, after recreate plus pause and resume, the tapped label stays highlighted and Multiply still renders. Second, pinching out about the middle stops with the edges near a quarter of the size in.